The shared loading-state type in com.galtaria.app.common is being renamed from Loadable to LoadState. This personal-details screen still imports and checks against the old name, so it has to follow the rename. Otherwise it will no longer compile, and its retry-or-confirm button logic will break.

Today the personal-details confirm handler imports com.galtaria.app.common.Loadable and checks `profile is Loadable.Failure`. If the check is true, it calls viewModel.refresh(). Otherwise, for Loading and loaded states, it falls through to confirming the data. The common type is getting a new name, and other features such as onboarding, perps trade, alpha details and auto-invest are updating their imports and type references at the same time. This file has to move too.

The fix is a direct reference swap: the import becomes LoadState, and the check becomes LoadState.Failure. I'm not adding a typealias to keep the old name, because that would leave two names for the same concept. I assume the Failure subtype keeps its name under the new type; that needs confirming when I look at LoadState itself. The branching has to stay exactly as it is: only a failure triggers a reload. The comment there describes that behaviour and does not name the type, so it can stay. A test should check that the button calls refresh on a failed profile and confirms otherwise.